The file helpers that copy a file, write bytes to a file, and save an input stream to a file swallow every failure silently. Callers can't tell whether anything was written. When a read or write fails midway, the streams can also stay open. Each helper should report whether it succeeded, and it should always release its streams.

Right now OoOo0o0Oo0oO0o0o opens a FileOutputStream, loops over inputStream.read, and only closes both streams after the loop finishes. If a read or write throws, the empty catch skips those close calls, so both the output stream and the caller's input stream leak. oOoO0Oo0oOoO0OoO has the same shape: it only prints the stack trace, and it skips close on failure. oOoO0Oo0OoOoOoOo wraps the stream copy and ignores any exception. All three return Unit, so callers can't tell success from failure. I'll make each one return Boolean and keep the try/catch, so nothing throws to existing callers. Closing goes through `use`, which closes even on an exception. The copy helper returns whatever the stream helper returns, and returns false when opening the source fails. Any caller that wants to act on the result will probably need a look.

The tests should pin down these cases. Copying from a missing source returns false. Writing bytes with a directory as the target returns false. Most importantly, an InputStream whose read throws makes the stream helper return false and still gets close called on it.